Many call sites still cast the result of ConfigurationService.getObjectById, and elements read from typed lists or iterators, to the type the call already returns. These casts add noise and compiler warnings. The code should read without them, and behaviour should stay exactly the same.

In ServiceDomainThroughPut, the lookup casts the result of getObjectById(ServiceDomain.class, ...) to ServiceDomain, and the loop casts apsList.get(j) to BaseAp. Other classes have the same pattern, including RfPredictionServiceHelper, MapService, AesFactory and ServerEngineSearchService. These casts are now redundant: getObjectById probably returns the type of the class argument it receives, and apsList probably has an element type of BaseAp. I am removing the casts and not adding suppress-warnings annotations, because the typed API already gives the compiler what it needs.

The catch around the lookup stays the same. If the lookup fails, apsList stays null, and the row's throughput and event time are left unchanged. I need to confirm that domainObj.getAps() returns a List of BaseAp. If it returns a raw list, this site will not compile without the cast. The other call sites need the same check. Compiling is the real test here, along with the existing throughput report tests still passing without change.